Picking a video whose file is unreadable, corrupt or in an unsupported format can crash the video select page while it reads the duration. Such files should fail gracefully and be treated as having no known duration. The retriever's native resources should also always be freed.

Right now the duration lookup in VideoSelectPage creates a MediaMetadataRetriever and calls setDataSource(path) and extractMetadata(METADATA_KEY_DURATION) with no protection at all. setDataSource throws a RuntimeException, usually IllegalArgumentException, when the path can't be opened or parsed, and that takes down the whole page. The retriever is also never released, so every call leaks a native handle.

I'll wrap both calls in a try block. If a RuntimeException comes out, I set str to null, so the existing TextUtils.isEmpty check leaves duration at 0 and nothing after it changes. release() goes in a finally block, and I guard it with its own try because some platform versions throw from release(). I'm catching RuntimeException rather than only IllegalArgumentException because native failures can surface as other runtime types.

A test should feed a nonexistent or garbage file path and confirm the method returns duration 0 without throwing.